The review list screen has three problems. When rows are recycled during fast scrolling, a book cover that finishes loading late can land on a row that now shows a different review, so the wrong thumbnail appears. Editing a review's comment can crash the app when the editor returns no message text. Binding the tap-to-retry row can also crash if the holder given for that view type is not the expected kind. Each row should show its own cover, editing should never crash, and the retry row should bind without failing.

Right now the image callback in `AllReviewBookViewHolder.bind` overrides `isSafeToAssignImage()` to always return true. The comment there says so: a late image load is assigned even if the holder has been rebound to another review. In a RecyclerView, holders are reused, so a slow cover request from an earlier bind can finish after the holder shows a new `ReviewItem`, and it overwrites the correct cover. The fix is to let the callback compare against what the holder is bound to at that moment. I'll keep a private `boundReview` field on the holder, set it first thing in `bind`, and have `isSafeToAssignImage()` return `boundReview === review`. Identity comparison is deliberate. Two distinct items might compare equal structurally, but what matters is whether this exact bind is still current. An alternative would be cancelling the request on rebind, but the image loader's API for that still needs a look. The guard fits the hook the callback already provides. One edge case: if the same `ReviewItem` instance is rebound to the same holder, the late load is still accepted, and that is correct.

The edit crash comes from the `MoreMenuCallback.onEdited` handler. It already falls back with `review.commentMessage = message ?: review.commentMessage`, so the model keeps the old text when the editor hands back null. But the redraw then passes `message!!` to `SpoilTextBuilder`, which throws on exactly the null case the fallback exists for. Passing `review.commentMessage` instead uses the value just resolved, so the text shown matches the model. I'll update the comment to describe the new behaviour rather than the inconsistency. It still needs checking that `commentMessage` is non-null in the model type, or that `SpoilTextBuilder` accepts what it gets.

In `onBindViewHolder`, both branches cast the holder for view type 5 with a hard `as TapToRetryViewHolder`. If the holder created for that type is ever something else, the cast throws. A safe cast with `?.bind` turns that into a no-op instead of a crash. It is defensive, and it leaves the other view types' casts as they are. Whether `onCreateViewHolder` can actually produce a mismatch is worth checking separately.

Nothing else in the adapter has to change. The new field lives inside the holder, and the `onEdited` signature and the pagination path stay as they are.

Tests should cover three things. A holder bound to item A and then item B must reject A's image when A's callback runs `isSafeToAssignImage()`, and must accept B's. Calling `onEdited` with a null message must redraw without throwing and keep the previous comment text. Binding a view type 5 position with a non-retry holder should not throw.